On the coupon screen, if I load more coupons on the "All" tab, switch to another tab far enough away, and then come back, the tab doesn't start over. It asks the server for a later page instead of the first one, so the list it rebuilds is wrong or incomplete. A tab that is shown again should always load from page 1.

In UCCouponFragment, onCreateView shows the Loading placeholder and calls GetCouponList, but it never resets CurrentPageNumber. The ViewPager probably keeps the fragment instance and only destroys its view when the tab leaves the offscreen range. The field survives that, so the new view sends whatever page the last onLoadMore reached. I will set CurrentPageNumber to 1 in onCreateView, just before the first GetCouponList. That is where the fresh view and its Loading state are set up. Hooking visibility or onResume would not line up with when the view is actually recreated.

The same counter drifts in two other places. An empty or null page from a load-more leaves the number bumped, so I will step it back when it is above 1. onError already does this. An error that happens while items are listed currently puts up the error view with a null listener. There is nothing to retry there, so in that case I will show a toast and keep the error view for the empty list.

The test loads the "All" tab (requests with an empty status), triggers onLoadMore, and moves the pager to item 2 and back to 0. It then checks that the third "All" request carries page=1.